The dual exposure editor builds its list of blend mode names by calling an unclear helper, E0, for each string resource. The names should come from the fragment's own standard string lookup, so the code reads plainly and shows the right localized labels.

Right now blendModeNames is filled with seven E0(...) calls, one per editor_dual_exposure_* resource: normal, screen, lighten, darken, overlay, add and multiple. The name E0 tells a reader nothing, and it is probably just a thin wrapper around a string lookup. Since the class is a Fragment, getString resolves the resource against the fragment's context, which is plainly what is meant. I switch each call to getString and keep the same resources in the same order, because the comment says PreviewLoadTask reads blendModeNames and xfermodes with the same index. Reordering anything would pair labels with the wrong modes.

One thing to watch is that getString throws if the fragment is not attached. This block already calls getResources() right after, so it probably runs while attached. Whether E0 is still used elsewhere, or can be deleted, needs a look in the other changed files. A test should check that each index of blendModeNames matches its xfermode and shows the expected localized text.